The view-binding class for the tab screen looks up and casts its views through helpers with unclear names (c_2.a, c_2.b, c_2.c) from a package called c, rather than through Butter Knife's own internal helpers. That makes the binding hard to read and check: nobody can tell from a call which step is a required lookup, which is a cast, and which does both. The binding should call Butter Knife's standard helpers by their real names, matching the other binding classes being converted alongside it. Which views get bound, and how, must not change.

The constructor of TabActivity_ViewBinding binds a fixed set of fields from the source view. Each lookup goes through one of three static methods on c_2. c_2.b takes the source, an id and a description and returns a plain View. It is used for the clickable layouts layoutMy, layoutMain and llQrcode, and for bottomView. c_2.a takes that View, the same id, a field description and a class, and returns the typed field. c_2.c takes the source directly with an id, description and class, and is used for every non-clickable typed field, from ivMy through tvVipCode. Each clickable view is also kept in a field (myLayoutView, mainLayoutView, qrcodeLayoutView) and given a listener that is an anonymous subclass of c.b_2.

The problem is readability. The call shapes show what each helper does: a required lookup returning View, a checked cast of an already found view, and a lookup plus cast in one step. The names show none of it. The other bindings being converted together with this one replace c_2 with butterknife.internal.Utils, and their argument lists line up one for one. So c_2.b maps to Utils.findRequiredView, c_2.a to Utils.castView, and c_2.c to Utils.findRequiredViewAsType. The same mapping applies here.

I'm keeping this a rename rather than restructuring. I could fold each findRequiredView/castView pair into one findRequiredViewAsType call. But the clickable views are needed twice: as the typed field, and as the stored View that unbind probably uses to clear the listener. So the lookup has to stay separate from the cast, as in the other converted files. bottomView keeps the plain findRequiredView form because it is a bare View with no class to cast to. TabItemAdapter's space field is handled the same way. The description strings such as "field 'layoutMy' and method 'onViewClicked'" stay exactly as they are. They probably feed the error messages when a view is missing or has the wrong type, so editing them would change what a failure says.

Only one import changes: c.c_2 goes out and butterknife.internal.Utils comes in. The click listeners in this file name c.b_2 by its full path and have no import of their own. In the AbutUsActivity and WebPrivacyToastActivity bindings, b_2 becomes DebouncingOnClickListener and its callback b becomes doClick. These listeners still point at c.b_2. I need to check whether that class and its override are still there for this file. If not, they need the same conversion, or the file won't compile.

On edge cases: nothing about ids or types changes. layoutVipCode and llQrcode stay PressLinearLayout, taBRecyclerView stays RecyclerView, layoutBottom stays RelativeLayout. A required view that is missing should still fail with the same description. This only holds if the Utils helpers behave like the c_2 ones, which the matching signatures suggest but I should confirm. Other binding classes, and anything else that imports c.c_2, change separately. Once the last caller is gone, I should check whether anything still depends on the c package.

For testing, a small layout with all the listed ids, bound to a TabActivity-like target, should confirm that every field is non-null and has the expected type. It should also confirm that clicks on layout_my, layout_main and ll_qrcode reach onViewClicked, and that unbind clears the fields. Removing one required id should give an error that names the field from its description string.